Recent-route tests are flaky. Saves of recent routes can overlap, and two saves made in the same millisecond tie on time, so "newest first" ordering and trimming to the newest nine become unreliable. Saves should be written one at a time, and the tests need a reliable gap between saves so ordering and eviction are deterministic.

CarrierDBUtils.save runs its database work on Schedulers.io(), so two quick saves can run in parallel. The trimming to MAX then reads and deletes rows while another insert is still in flight, and the final row count or order can vary. I'm moving the work to Schedulers.single() so saves are written in the order they are called. That's simpler than adding locking inside the DAO calls, and I'll note the one-at-a-time behaviour in the class comment. Ordering uses time, so two saves within the same millisecond still tie.

In the test file, recentRoutesKeepTheNewestNine uses Thread.sleep(5) between saves, which forces the method to declare throws Exception. I'll switch it to waiting with TestApp.waitFor until System.currentTimeMillis() passes a deadline 5 ms away, and drop the throws clause. The switch-then-search test has the same hidden tie: the first and second search can land in one millisecond, making the row 0 check "天津市→北京市" flaky. I'll add the same wait there. The tests should pin that after ten saves exactly nine rows remain, newest first.